The PDF test screen has several related problems. Custom tests with many questions show an odd total time such as "80:00" instead of hours and minutes. The timer can reset wrongly after rotation. A question file that fails to load makes the screen retry endlessly. Custom-test answers go to the wrong question, or are never saved for the last question. The question palette shows the wrong status. The chosen option is lost when the window regains focus. Scores count ungrouped questions several times. Timing, saved answers and scores should all be correct.

This screen has a cluster of independent bugs, and I want to fix them together because together they make custom tests unreliable. First, the total time. It is built as the minute count followed by ":00", so 15 questions gives "30:00" but a long test gives something like "80:00" rather than an hour-and-minutes value. DateUtils.formatElapsedTime takes seconds and produces the standard elapsed-time display, so I pass the minute count times 60. For the 15-question case the output should still read "30:00".

The chronometer base is the bigger issue. onSaveInstanceState casts getBase() to int both for the shared preference and for the "elapsed" bundle entry. The base is an elapsed-realtime timestamp, and the restore paths read it back with getInt into ms. A narrowed value can give a nonsense base after rotation. I store it with putLong and read it with getLong, passing it straight to setBase, so the intermediate ms assignment goes away in all three restore sites. msElapsed loses its int cast. I still need to check that its field is declared long and whether ms is used anywhere else.

The WebView client reloads the file on every onReceivedError. If the file is really missing, that loops forever. A boolean on the anonymous client gives exactly one retry. That flag lives on the client instance, so it covers one setup of the view, which is the scope I want.

The custom-test report paths have several mismatches. The palette status lookup passes savedTestId and savedQId, which are leftovers from somewhere else. It should use testId and the id of the question being drawn, list.get(i). The first-question status check passes attemptId where every other custom-report call uses Constants.maxId. In the "next" handler, the update uses index pos. Here pos has probably already moved past the question just answered, so the data lands on the next question. I use pos - 1, but I need to confirm that the existence check guarding that branch already uses the same index. The last-question save only writes to the revise-wise report. Custom tests therefore never record their final answer. I add a custom branch ahead of it that updates time, answer, attempt count and status when the row exists, and clears answerValue, as the normal path does.

onWindowFocusChanged runs on every gain and loss of focus and recreates the radio buttons. That wipes the user's selection when a dialog or the shade appears. I only build them when radioGroup has no children. The question-change paths presumably clear the group themselves, but that is worth checking.

In scoring, the inner loop over semicolon groups has an else branch that adds marks whenever the current group does not contain the question. An ungrouped correct answer is therefore counted once per group, and a grouped one is also counted for every other group. I track whether the question matched any group and add ordinary marks once, after the loop, only if it did not. Tests should check several things. With two groups, a correct ungrouped question should add its marks exactly once. A saved and restored base should keep the same value. Formatting should give "30:00" for 15 questions. A failing load should retry only once. Finally, in a custom test, the last question's answer should be written to the custom report.